The shared dialog click handler is called `DialogActionListener2`. The name says nothing about its purpose and suggests that an earlier version exists somewhere. It should get a descriptive name, and every screen that builds dialogs with it should be updated to match. Dialog behaviour must stay the same.

`DialogActionListener2` is a single `DialogInterface.OnClickListener` that dispatches on an integer action code and casts its `target` to the type that action expects. It is used for the debug image-count chooser in `SavedExamsActivity` (action 3 with an int array), the discard confirmation in `HxEditorActivity` (action 1), the terms confirmation (action 4) and the password reset (action 2). The trailing "2" gives no hint that it handles activity-bound dialog actions. A rename to `ActivityDialogListener` fixes that, and the constructor signature `(int action, Object target)` stays as it is. I am not splitting it into one listener class per action. That would be a much larger change, and readability is the only problem here.

The rename touches the class file, every import, every constructor call, and the comment in `PasswordChangeClickListener` that names the class. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old name. Action codes and target types stay unchanged. A compile check plus tapping through each dialog should confirm that the codes still reach the same branches.